The OTP submit step for bank payments no longer matches the payment form it reads from. It still refers to the old names for the amount fields, the destination account radio group, the transfer-type radio group and the branch location spinner. Those references no longer line up with the form, so the request cannot be built from what the user entered. Submitting the OTP should again pick up the amount, the destination account, the transfer type (RTGS, NEFT, IMPS or the own-to-external default) and the branch location from the form as it now stands.

In `OtpSubmitClickListener` the request is built from the form binding. The vendor-payment amount comes from `expenseAmountED` and the other amount from `amountED`. The destination account comes from `rgGroup` and the transfer type from `vendorPaylL`. The branch location comes from `multiTaxLayout.locationSpinner`. Binding fields take their names from the layout view ids, and those ids are probably renamed as part of the wider cleanup. The presenter is being moved to property access and to renamed helpers such as `getEnabledFeatures` and `findIndexOrNull`. I expect these stale references to stop resolving, so this listener has to follow.

I could put the old ids back in the layout instead. Other code probably already uses the new names, though, so I point the listener at the current ones: `paymentAmount`, `amountEt`, `toAccountRg`, `transactionTypeRg`, and `multiBranchGstnSpinner` inside `multiBranchSpinnerLayout`. I keep the logic around those reads exactly as it is. That covers the vendor/non-vendor split, the `?: 0` fallbacks when the binding is missing, the `when` over `rtgs_rb`, `neft_rb` and `imps_rb` with `own_to_external` as the else, and the rule that location is read only when branch info is needed and the payment is a vendor payment. A blank amount still makes `BigDecimal` throw, as the comment says. I should check that every layout variant using this binding declares these ids.

A test should check three things. A vendor payment reads its amount from the payment-amount field, and any other payment reads it from the amount field. Each transfer-type radio button maps to "rtgs", "neft" or "imps", and no selection maps to "own_to_external". With branch info needed, `location_id` comes from the entry selected in the multi-branch GSTN spinner.